The Mitel phone helper no longer builds. The singletons, services and config types it uses now have a Kotlin-style API. The app-module holder and the configuration-listener UI are reached through an `instance` property. Config values are read through explicit getters or differently named properties. The SIP manager exposes the phone-tab flag under a new name. The helper still uses the old accessors, so the emergency, call-forward, home-config, registration and listener code fails to compile. The helper should compile against the current API and keep exactly the same behaviour, null handling and logging.

Today `MitelServiceHelper` reaches everything through Java-style accessors. It calls `AppModuleHolder.getInstance()` and then reads `configService` or `callForwardService`. It reads `callForwardService.config` and `configService.homeConfig` as properties, and checks `CmmSIPCallManager.getInstance().isPhoneTabEnabled`. It registers the configuration listener through `IMitelConfigurationServiceListenerUI.newInstance()`. Its call-forward checks read `alwaysValue?.isEnabled` and `isHasEnabledCaller` on the config bean. The classes behind these calls have moved to a Kotlin shape. Related code already uses `AppModuleHolder.instance.pbxModule`, so this helper is now the one out of step and does not compile.

The fix is a mechanical rename at each call site, and I want no change in meaning. `AppModuleHolder.getInstance()` becomes `AppModuleHolder.instance` everywhere: `isEmergencyNumber`, `submitCallForwardConfig`, `getCallForwardConfig`, `getHomeConfig`, `queryCallForwardConfig` and the listener removal in `uninit`. The config getters are now real functions, so I call `getConfig()` and `getHomeConfig()`. The bean's rule is now `always`, with `isEnabled()` as a function, and the caller flag is `hasEnabledCaller`. The SIP manager's flag is `isEnablePhoneTab`, and it feeds both `getRegistrationErrorMsg` and `isRegistrationValid`. I could add bridging getters on the Kotlin classes to keep the old names working. That would leave two names for the same thing while other callers have already moved to the new form, so I would rather follow the new API here.

The listener holder needs the most care. `init` and `uninit` call `IMitelConfigurationServiceListenerUI.newInstance()` separately. The comment in `init` says the same listener objects have to be removed in `uninit`, because a different instance would not be removed. If `newInstance()` ever returned a fresh object, the listener would never be removed from the one it was added to. Going through `instance` in both places makes add and remove hit the same holder, which matches what the comment asks for and what the location listener already does with `IMitelLocationServiceListenerUI.instance`.

I have to keep the null handling exactly as it is. `isEmergencyNumber` still falls back to false when there is no config service. `getCallForwardConfig` must keep its caching rule: a fresh service config replaces the cache even when `fromProto` yields null, and the cached value is returned only when the service or its config is absent. With `getConfig()` the safe call stays `?.getConfig()?.also`, so a null config still skips the block. The comparisons with `== true` in the forward-to-voicemail and forward-to-other checks stay, so a missing bean, a missing `always` rule or a null flag all still read as false. `isRegistrationValid` keeps its rule: the phone tab must be enabled, and then either no license has been queried yet or the license is active.

Other code probably still calls the old accessors and needs the same treatment. I should search the project for `getInstance()` on `AppModuleHolder`, for `newInstance()` on the configuration listener UI, and for `alwaysValue`, `isHasEnabledCaller` and `isPhoneTabEnabled`. The Java callers of these classes also need checking, in case they depend on a `@JvmStatic` form.

A test should pin down the behaviour. `isCallForwardToVoicemailEnabled` should be false when home-config forwarding is off, when the bean is null, or when `always` is null, and true only with both enabled. `isCallForwardToOtherEnabled` should follow `hasEnabledCaller` the same way. `getCallForwardConfig` should return the cached bean when the service is null and replace it when the service answers. A test of `init` followed by `uninit` should show that the configuration listener no longer receives events, which proves add and remove reach the same holder.